When a replay is reloaded through a new intent, the previous replay's template and component root stay in place. A late onGetLiveSetRecord callback can then act on stale or destroyed UI. Reloading should start from a clean template, and late callbacks should be ignored when the activity or its components can no longer take them.

Right now loadReplayIntent only calls onSmallVideoStateChanged(null), resets templateCleared to false and then reads the new replayId from the intent. The old template and componentRoot are left alive. onGetLiveSetRecord only returns early when the app is not in the foreground. So a callback arriving while the activity is finishing, or after a reload, can probably still drive components that belong to the old replay. I clear the current template and null out componentRoot in loadReplayIntent right after the onSmallVideoStateChanged(null) call, before templateCleared is reset, so every reload starts clean. That makes a null componentRoot a usable marker for "not ready".

In onGetLiveSetRecord I add a second guard after the foreground check: return if checkActivityValid() fails or componentRoot is null, and log it. I could have guarded each component use inside the handler instead, but one early exit covers the whole path.

I still need to check that clearCurrentTemplate copes with being called when no template exists yet, and that componentRoot gets set again once the new template loads. Otherwise valid records after a reload would also be dropped.

A test should check two things. First, a record delivered after a reload but before the new template is ready is ignored without a crash. Second, records still get handled once setup is done.